ArrayListDataSet misbehaves in three places. A locate whose search values include a null fails with a NullPointerException instead of matching null fields. The row comparator gives -1 whenever either side is null, and for other or mixed types it only ever answers 0 or -1, so sorting is inconsistent and unstable. Field setValue swallows every error, so failed writes vanish silently. Nulls should be matched and ordered sensibly, and write failures should reach the caller.

Right now the locate loop calls values[j].equals(row[fieldIDs[j]]), which throws as soon as a search value is null. Switching to Objects.equals makes null match null and compares everything else as before. In the comparator, a reference check already treats identical references, including two nulls, as equal. When only one side is null it returns -1 no matter which side, so compare(a,b) and compare(b,a) both come out negative, which breaks the Comparator contract and can trip the sort. I'll make a null sort before any value, returning -1 when a is null and 1 when b is null.

The fallback branch for non-String, non-numeric and mixed types returns -1 for anything that isn't equal, which is asymmetric in the same way. The code offers no natural ordering across arbitrary classes. So I'll order first by class name and then by toString. That is symmetric and consistent, though the text ordering is not a real value ordering. I'd rather not cast to Comparable, since mixed classes would throw.

setValue catches Throwable and drops it. I'll catch only DataSetException, which is probably the checked exception setField declares, and rethrow it wrapped in a RuntimeException, since setValue can't declare it. DataStoreDataSet gets the same treatment. Tests should check that locate matches null values, that sorting places nulls first in both argument orders, and that setValue with a bad value throws a RuntimeException.